PrefStore's getters and PrefsStore's getters each repeat the same "read the raw value, and treat a value stored under another type as not stored" logic, eight times over. That rule should live in one place, so the two stores cannot drift apart. Callers should see no difference.

Right now every getter in PrefStore (getString, getLong, getInt, getBoolean) reads preferences.getAll().get(key) and does its own instanceof check, falling back to null, 0L, 0 or the given default. PrefsStore's getters with defaults repeat the same pattern. Both classes carry a comment stating the rule, so it is stated twice and coded eight times. I'll put one package-private static generic read in PrefsStore. It takes the SharedPreferences, the key, a Class and the default, and uses type.isInstance and type.cast. PrefStore will call it with its own fixed defaults.

I keep the method static and have it take the preferences as an argument. PrefStore has its own SharedPreferences and probably does not hold a PrefsStore instance. Defaults stay exactly as they are: null for strings, 0 for numbers, and the caller's value for booleans. With boxed class tokens, isInstance matches the old instanceof checks, and a null value fails isInstance, as before. Tests should check that a mismatched type, say a String stored where a long is read, still returns the default in both stores.